When the main screen, or the home decoration screen, is recreated after a rotation or another configuration change, the tab fragments that the system saved come back. The activity then builds the selected tab again, so a stale fragment can stay stacked under the new one. After a recreate, only the home tab should be shown, alone, as on a fresh start.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate, and HomeDecorationActivity does the same. The base fragment activity therefore restores whatever tab fragments were attached before the configuration change. setTabSelection then creates and shows the tabs anew, and the restored instances are left underneath. The result is a duplicate or wrong fragment sitting beneath the visible one. I could find and reuse the restored fragments by tag in setTabSelection, but the tabs are cheap to rebuild and the code already treats each onCreate as a fresh start. The simplest fix is to pass null to super.onCreate in both activities. I'll add a comment saying that the tabs are rebuilt, so nothing saved is restored under them. One thing I still need to check is whether anything else in those activities, or in the base class, reads the saved bundle and would now lose state.

For the test, StartTest already walks the tabs and checks that transferMsg sends the member back to MainTabOne. I'll keep the ActivityController from buildActivity instead of calling get() straight away. After the return home, I'll call recreate() and assert that shown() still reports MainTabOne. That pins the expectation that a rotation leaves exactly the home tab on screen, not a leftover fragment from before.